The dialog fragment that lets a user pick an engineering package looks up its views through `R.ViewIds.*`. This does not match the normal Android resource accessor that the rest of the project is being moved to, so the view references in this dialog and its list adapter need to point at the standard resource IDs. That keeps the dialog building and binding the same views.

Right now `MtEngineerPackageDialogFragment` names its views through `R.ViewIds`. That covers the ButterKnife `@BindView` fields for the title, the cancel text and the RecyclerView, the `@OnClick` handler on the cancel text, and the adapter's `getView`/`setText` calls for `line` and `tv_item_more`. The same swap to `R.id` is needed in the sibling dialogs (`MtEngineerTypeDialogFragment`, `MtRecruitAccommodTypeFragment`, `ListDialog`) and in the list adapters. So this is one project-wide rename of the accessor, and this file has to follow it or it stops matching the rest. I keep every ID name as it is and only change `R.ViewIds` to `R.id`. The layout IDs themselves (`txt_type_title`, `txt_type_cancel`, `rv_type`, `line`, `tv_item_more`) stay unchanged.

I leave behaviour alone on purpose. The last-row divider is still hidden and never restored, so a recycled holder can keep it hidden. The dialog is still dismissed before the callback fires. Fixing either of those is a separate change. Any other files that still reference `R.ViewIds` probably need the same treatment. To check the result, I would open the dialog, confirm the title and list are bound, confirm cancel dismisses it, and confirm that tapping an item shows the package name and delivers the selection.